The static registry in BieeSoapFactory that maps string keys to factory instances is a plain HashMap. When several report threads reach it concurrently, it can be corrupted or return inconsistent results. It should tolerate concurrent access reliably under load.

BieeSoapFactory holds a static Map<String, BieeSoapFactory> named map, backed by an unsynchronized HashMap, next to a static lock object and a static s_config. I have not yet checked that every read and write of map happens inside synchronized(lock). If any path reads or iterates the map outside that lock, a HashMap can give stale or corrupted views or throw ConcurrentModificationException. Swapping in ConcurrentHashMap makes each single get, put and iteration thread-safe without touching the callers, and the field's type stays Map.

I prefer this to wrapping every access in the lock. That would mean tracking down each call site, and it would serialize lookups that don't need to be serialized. One caveat: ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores or looks up null. Compound check-then-put sequences also still need the existing lock, or they can create duplicate factories. A test should hammer lookups and insertions from many threads, assert there are no exceptions, and check that each key ends up with exactly one instance.